Two favorites requests, the all-music count and the chunked all-music list, build their parameters but never reach the speaker. As a result the favorites music count and the full list never load. Both requests should actually be delivered to the speaker, as the other favorites commands are.

Two methods in FavoriteControl only build a params map and then return. One is the all-music count request, with eventType REQUEST_GETALLMUSICCOUNT and connectId set to the local IP on port 14361. The other is the all-music list request, with REQUEST_GETALLMUSICLIST and a chunkId. Nothing is ever sent, so the speaker never pushes a reply to the app's HttpServer and the UI waits indefinitely. SpeakerGroupControl.getSceneListCommand had the same gap, and there a doc comment saying it "builds the request but does not send it" is being dropped.

I'll finish each of the two methods with a call to the inherited sendGetCommand on REQUEST_FAVORITE_MUSIC_EVENT_COMMAND, passing the same params map. This is probably the path the other favorites commands use. I'll pass false for the last flag, and I still need to confirm that false means the selected speaker rather than the group host. A test should check that each method issues exactly one GET whose JSON query includes the right eventType, and for the list request also the chunkId.